When a player-data save fails partway, for example on a field that cannot be written, later saves should still go through. Progress such as coins must not be lost for the rest of the session just because one earlier save threw an exception.

The test comment points to the cause. PlayerDataStore.save takes a lock on the temp file and then writes the player data. If the write throws, which setting friendsTanksViewed to null appears to trigger, the lock is probably never released. The next save, even from a fresh PlayerDataStore, would then block or be refused, and the new coins value would never reach disk. The fix I have in mind is to release the lock and close the stream in a finally block or with try-with-resources, so every path out of save frees it. Making the serializer tolerate a null list would hide this one case without fixing the leak.

The test should do a save that fails and then a normal save with coins set to 99, and check that load reads back 99. It also needs to confirm that the failed save does not surface as an uncaught exception.